On the video detail page, the read reward countdown misbehaves. If the user leaves the page briefly, for example by pressing home or opening a dialog, and then comes back, the countdown is lost and the reward never arrives. If the user taps a related video, the previous video's countdown keeps running alongside the new one and may grant the reward at the wrong moment. Rebinding to a video with no share count also leaves the previous video's number on screen. The countdown should survive a short absence, end when the page ends or the video changes, and the share count should never be stale.

Right now the pause path stops playback and then cancels `rewardTimer` and nulls it. Its comment says a new timer starts only when `bindVideoContent` passes its checks again, and that probably never happens on a plain resume, so the reward is silently dropped. A pause/resume should not cost the reward. I'll stop cancelling in the pause path and cancel in `onDestroy` instead, after the web view is destroyed. Then the countdown keeps running while the page is away and dies with it.

Switching videos runs `bindVideoContent` again, and that creates a fresh timer without stopping the old one. The stale task could still post to `handler` and request a reward. I'll cancel and null any existing `rewardTimer` at the start of the read-reward block, before the visibility, login and `getIsReward` checks. That way the old countdown also stops when the new video isn't rewardable. Inside the task, the self-cancel currently reads the field twice: once for the null check, then again to cancel. The UI thread can reassign the field in between, so I'll read it into a local first. Separately, when a video has no share count, `shareSumView` gets no new text and keeps the last one, so that branch should clear it.

Tests should pin three things. A pause and resume still ends with the article in `rewardedArticles`. Tapping a related row replaces `rewardTimer`. The captured old Timer is cancelled, so scheduling on it throws IllegalStateException. The news detail page has the same pause-versus-destroy problem with `readTimer`, plus a reload that doesn't stop the earlier countdown, so it gets the same treatment.